The wizard meta classes override createChildMetaObject with parameter names (context, parent, source, tag, typeTag) that differ from the names used elsewhere for this method, which makes the overrides harder to read and compare. They should use one consistent naming with no change in behaviour.

Today MetaWizardList.createChildMetaObject takes parameters named context, parent, source, tagName, tag and typeTag. It returns the child it builds for its collection tag, and for any other tag it passes everything unchanged to super.createChildMetaObject. The names suggest meanings that are probably wrong or at least vague. "parent" and "source" look like a document and a node, and "tag" and "typeTag" look like a flag and a run type. I want the names env, doc, node, tagName, flag and runType.

This is a pure rename, so it has to reach every use inside the method. Here that means the delegation to super. In the sibling overrides, MetaWizardItem, MetaWizardItemCollection and MetaWizardItemList, it also covers the preProcessMetaObject calls and one comment that names the old parameters. The order of the parameters and their types stay as they are, so the overrides still match the base signature. Dispatch, case-insensitive matching and the fallback to super all behave the same. No new test is needed beyond the existing parsing tests still passing.